In RadiationListener, the static scoreboard team that makes depth-1 radiation sources glow dark red is stored in a field with an unclear abbreviated name, dredGlow. Next to redGlow, orangeGlow and yellowGlow it reads like a typo or an unrelated "dred" and slows down anyone reading the geiger glow code. Give it a name that plainly says it is the dark red glow team. Behaviour must stay exactly the same: same team, same colour, same entries.

In onGeiger the listener keeps four static Team fields for glow colours. The fourth is lazily fetched or registered under the scoreboard name "RadGlow-R" and set to ChatColor.DARK_RED. It is used when rs.depth == 1 to add the display's UUID string as an entry. It is also listed in the array the delayed task walks to remove entries after the display is cleaned up, five seconds later at 5 * 20L ticks. The only problem is the field name dredGlow. Its siblings spell out their colours, so this one doesn't match them and is hard to parse.

I'll rename the field to darkRedGlow. That matches ChatColor.DARK_RED and the existing comment's wording "dark red". I'm keeping the scoreboard team name "RadGlow-R" as it is. That string is persisted state on the server scoreboard, so changing it would register a new team next to the old one. Existing entries could then stay on a stale team. The other team-name strings also stay as they are. I'm renaming only the Java identifier, not the runtime key.

Every reference must change together: the declaration, the getTeam/registerNewTeam/setColor block, the depth-1 addEntry branch, and the cleanup array. The field is private static, so nothing outside this class can refer to it, but I'll still check the rest of the file for any other uses. No logic changes, so a test should only confirm that depth-1 displays still join the "RadGlow-R" team with DARK_RED colour and are removed from it after the delay.